The search repository has no test showing that a server answer in an unexpected JSON shape ends in the failure callback rather than a crash or a success. The lecture tests already build a throwaway loopback server that answers every request with fixed JSON, but that setup is written out inline in one test. The search tests need the same kind of server, and copying the setup by hand would duplicate it.

VideoLectureJobsTest builds its odd server by hand. It creates an HttpServer on a free port of the loopback address, adds a context at "/" that writes a fixed JSON body with status 200, and starts it. I now want the same server in SearchRepositoriesTest, fed with a body such as hits as an empty array and items as an object. So I'll move this setup into a static helper on StubServerRule, the class the tests already use for server fixtures. It takes the JSON body and returns the started HttpServer. That lets the caller read the port and stop the server when done. I'm making it static rather than rule-managed because each test wants a different body and a short-lived server.

Once the helper exists, VideoLectureJobsTest calls it and drops its InetAddress and InetSocketAddress imports. The new search test should pin down that both getSearchResults and addExtraInfoForQuestions reach the failure handler and never the success callback.